On the opportunity list screen, pulling to refresh when the server fetch fails leaves the refresh spinner turning forever. Only an error toast appears. The spinner should stop after a failed fetch as well as after a successful one, so the user can tell the attempt is over and can try again.

In OpportunityListActivity, the swRefresh listener just calls getOpportunities again. The only place that ends the spinner is loadAdapterWithResponse, which runs on success. The request's onError callback shows a Toast with the ANError message and does nothing else, so the SwipeRefreshLayout stays in the refreshing state. The fix is to call binding.swRefresh.setRefreshing(false) in onError as well. I'll also update the comment beside the listener so it says that either path stops the spinner.

I could move the spinner reset to a single "completion" spot, but the success path already handles it inside loadAdapterWithResponse, and the callback has no shared finally hook that I can rely on. Adding one line in onError is the smallest change. Setting refreshing to false on the first load is harmless when no pull happened. In the test, I'll extend the existing refresh scenario: make the backend fail the next fetch, trigger onRefresh while refreshing, let it settle, and assert that isRefreshing() is false.